The Npu entity exposes its fields through generic accessor names (getSubtitle, getTitle, getLevel, getCode, getParentId and others). These hide what the data actually is, which makes the report queries and the NPU edit screen hard to read and easy to get wrong. The entity should use meaningful domain names such as oznaka NPU, opis, format računa and broj kopija. Every caller should read and write the same underlying values as before.

In PorezReport the tax summary query filters on racuni.oznaka_npu_string. It builds that filter by inlining String.valueOf(npu.getSubtitle()) and doubling any single quotes. "Subtitle" is really the NPU's oznaka, so I'm making the entity's accessors match that meaning. Here that means getOznakaNpu. Elsewhere it means getOpis, getNazivDokumenta, getFormatRacuna, getBrojKopija, getDozvoljeniTipoviPlacanja, getDefaultPrinter and getNeaktivan. I could keep the old names and just add comments, but that leaves every future reader translating. The rename is purely mechanical. The SQL, the quote escaping and the "group by 2" grouping all stay the same.

This is a rename, so every caller has to move at the same time or the build breaks. That includes GrupeReport, NaciniPlacanjaReport, PoDanimaReport, SatiReport, PdvReport, OperateriReport and OdDoReport, plus NpuEditFragment and TestActivity. The javadoc comments that mention "subtitle" need updating too. The mapping to the database columns probably shouldn't change, but I still need to check it in the entity or DAO definition. A test should check that a report filtered by an NPU returns the same rows as before, including for an oznaka that contains an apostrophe.